After a successful liveness form submission, the activity navigates to the main screen through a UI helper imported as a standalone class. That helper now lives nested inside `LoanApi2`, so this activity no longer builds. It needs to compile again while keeping the navigation behaviour it has today.

On a successful `SubmitFormState`, `LivenessFormActivity` calls `finishAffinity()` and then `UiUtils.pushActivity(LivenessFormActivity.this, MainActivity.class)`. The comment there says the affinity is finished first so that back cannot return to the form flow. `UiUtils` was imported from `app.api`. It now sits as a nested type inside `LoanApi2`, so the old import no longer resolves and the call fails to compile. The fix is to import `LoanApi2` and qualify the call as `LoanApi2.UiUtils.pushActivity`.

I could instead import the nested class directly as `app.api.LoanApi2.UiUtils`. That would leave the call site unchanged. Qualifying through `LoanApi2` makes the new owner clear at the call, though, and I use that form here. I am not changing the order of `finishAffinity()` and the push, and I am not touching the error branch, which dismisses loading and leaves the form open so the user can retry. Other callers of the old `UiUtils` probably need the same update. A test should check that success still finishes the affinity and then opens `MainActivity`.